The preference screen loader cannot run on the real coroutine and flow runtime. It depends on in-house helpers for result checks, coroutine launching, state flows and success results that do not line up with what the view model and the rest of the preferences code now use. Because of this the loader cannot be exercised end to end. It should keep its behaviour on the standard kotlinx coroutine and state flow APIs and the shared config state type: a given screen is published at once as a success, and with no screen a load by key starts in the view model scope and the key is recorded.

Today invokeSuspend checks the incoming result through CoroutineUtils.throwIfFailure. When no screen is given, it launches a LoadPreferencesCoroutine through CoroutineBuilders.launch with two nulls and a trailing 3, which is probably a defaults mask. It then sets the static ButtonState.key. When a screen is given, it wraps the screen in a SuccessResult and pushes it into selectedIdState, typed as StateFlowImpl, through updateState(null, successResult). None of these helper types match the view model's real state, which is a MutableStateFlow holding ConfigState values. So the loader's output cannot be read back through selectedId as ConfigState.Success.

I keep the control flow and the ordering, and move each call onto its standard counterpart. ResultKt.throwOnFailure replaces the custom failure check. BuildersKt.launch on the view model scope gets EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, because there is no mask-based overload to lean on. The block is a lambda that builds LoadPreferencesCoroutine from the view model and key and runs it with the passed continuation. That means LoadPreferencesCoroutine's constructor and its run method need a look, so that they take those two arguments and a Continuation. The success branch builds ConfigState.Success(screen, false); the false is probably the default for the second field, since a test should compare against the one-argument form. It then calls setValue on getSelectedIdState(). Declaring Function2 with its type parameters lets the class be cast to a suspend lambda from Kotlin.

Several behaviours stay as they are. The launch still lives in viewModelScope, so clearing the view model cancels the load. The getClass calls remain plain null checks. ButtonState.key is still static and shared by every instance, and it is written only in the no-screen branch. The key is set right after launch and does not wait for the load to finish. ButtonState has to exist in the sports package with a JVM-static nullable key so that this assignment compiles.

A test should invoke the loader as a suspend CoroutineScope block in two cases. With a screen, selectedId should equal ConfigState.Success(screen) immediately, and no key request should be made. With a null screen and a key, after letting the main looper idle, exactly that key should have been requested, ButtonState.key should hold it, and selectedId should end up as the loaded success.